ButtonBar still refers to an older set of shared UI and utility classes: the old item list and sorter, the dialog factory, the size and insets types, the application midlet, and the back-handling check. The rest of the UI layer, including StackContainer, DialogForm and Toolbar, is moving to one consolidated set of names, so ButtonBar has to follow or the build breaks. It should keep behaving exactly as it does now. It builds sorted toggle buttons from a copy of the caller's items, lays them out with 4-pixel gaps, and clears its selection on back.

ButtonBar is a small container that turns a list of menu items into toggle buttons. The static build method copies the caller's list, sorts the copy, and walks it from the last index down. For each item it adds a button made by createButton and sets the item's firstListener to the bar. constrainSize sums child sizes along the main axis, with 4 pixels between neighbours, takes the largest child across the other axis, and then adds insets. Layout gives each horizontal button an equal share of the width after the gaps, or full width when stacked. validate reaches for the midlet singleton and the root window's key view. onBack clears the selection when the back check allows it.

The need is a rename, not a change in behaviour. The surrounding classes are moving to a unified vocabulary. Collections become ObjectVector, replacing both ItemList here and ObjectList in StackContainer. Widget construction goes through UiFactory instead of DialogFactory, and AppMidlet becomes GameMidlet. Size becomes Dimension and Insets becomes Padding. Toolbar.setItems already takes an ObjectVector, and DialogForm and Toolbar call UiFactory. If ButtonBar keeps the old names, it either won't compile or it will pass a type the callers no longer produce. So I move build onto ObjectVector and read its count field and get method in place of size and elementAt. I switch the sort to Sorter.sortList with MenuItemComparator.INSTANCE. createButton moves to UiFactory.createCaptionedToggle, and constrainSize's signature and locals move to Dimension, with Dimension.ZERO as the unconstrained query. getInsets is now assigned to Padding, and validate uses GameMidlet.getInstance.

I could add adapter shims that keep the old names alive alongside the new ones. That would leave two parallel type families, which is exactly what the other files are removing. constrainSize is an override of Widget2, and it calls each child's constrainSize with the zero constant, so the signature has to match whatever Widget2 now declares. A partial rename there would silently turn the override into an overload. I'll check that Widget2's constrainSize really takes and returns Dimension after the wider change.

Two spots need care because they may not be pure renames. The first is the sort order. The old code used SortOrders.BY_ORDER, and I'm updating the doc comment to say the items are sorted by priority. I need to confirm that MenuItemComparator orders items the same way BY_ORDER did, including its direction. The reverse loop depends on that direction to produce the final child order, and a flipped comparator would visibly reverse the bar. The second is onBack, which moves from CommandChain.canHandleBack to CommandChain.isEnabledDefault. That method probably answers the same question under a new name, but I'll read it to make sure it returns true in the same situations. Otherwise back would start or stop clearing the selection.

Edge cases carry over unchanged. A null list still returns an empty bar before any copy is made. An empty list leaves count at zero, so the loop never runs. Sorting still happens on a copy, so the caller's list order stays as it was. constrainSize still returns an empty Dimension when childCount is zero, before insets are applied. Callers of build elsewhere also have to pass ObjectVector now, and I'll check them.

A test should pin down several things. build(null) yields a bar with no children. After build, the caller's list order is unchanged and every item's firstListener is the bar. The child order matches the old BY_ORDER result for a mixed list. For two or more children, constrainSize in horizontal mode equals the summed widths plus 4 pixels per gap plus the insets width. Finally, onBack clears the selection and returns true when the check allows back handling.